The drag handlers in DragAnimationBlock treat their float states as if they were always the concrete snapshot implementation class, and they cast to that class before reading or writing. Those fields are already declared as MutableFloatState. Any state that implements the interface some other way, such as a test fake or a different state holder, would make the casts fail at runtime. The handlers should work against the MutableFloatState contract only, with no dependence on a Compose runtime internal. Drag behaviour must not change: NaN seeding, cancelling the job, and clamping to the configured range.

In both drag cases, kind 0 and kind 1, DragAnimationBlock first casts its captured states to MutableFloatState when unpacking them. It then casts them again to SnapshotMutableFloatStateImpl before calling getFloatValue or setFloatValue. If the blended or slider state reads NaN, it is seeded from the animated or blended value. Next the job stored in the MutableState is cancelled and cleared. The new value is then the current float plus the delta, clamped with Clamp.coerceIn between minValue and maxValue. Kind 0 writes that value through ComposableSection.applyOpacity and kind 1 through CartWidget.setSliderValue.

The second cast is the problem. getFloatValue and setFloatValue already belong to the MutableFloatState interface, so narrowing to the implementation class gains nothing. It ties the code to a concrete runtime class and throws a ClassCastException whenever the state comes from anywhere else. The fix is to cast to MutableFloatState everywhere and drop the import of SnapshotMutableFloatStateImpl. I also thought about removing the casts entirely by changing the types of the captured fields. That would mean touching how the fields are declared and stored, which is a larger change than needed. Casting to the interface keeps each edit local to its call site and keeps the same shape as the surrounding code.

The behaviour has to stay exactly the same. The NaN check reads the target state, and seeding happens before the job is cancelled and before the clamped write. The clamp is still computed from the current value plus the delta. For example, a current value of 10, a delta of -30 and a range of 0 to 100 still gives 0. Kind 1 uses the same ordering with different targets. The NaN seed only fires while the value is still NaN. The default branch is not affected.

The same pattern appears in other classes, and they need the same treatment so that nothing still depends on the implementation class: RangeSliderLambda, LambdaDispatcher, ActionDispatcher14, SliderAnimationCoroutine and SliderMeasurePolicy. In some of those places, such as ActionDispatcher14, the result is a redundant double cast to MutableFloatState. That is harmless and I can tidy it later. SliderMeasurePolicy still casts to IntStateImpl for an int state. That is probably the same kind of dependence and still needs a look. The rest of the project also needs searching for any remaining uses of SnapshotMutableFloatStateImpl.

A test should build DragAnimationBlock with plain MutableFloatState fakes that are not the snapshot implementation, and check that neither kind throws. It should cover NaN seeding from the other state, the job being cancelled and then set to null, and clamping at both the lower and the upper bound.